The splash screen's interstitial load callback is hard to read. Its completion flag is called `state`, which does not say what it tracks, and the local names (`bundleOf`, `interstitialAd2`, `appSettings`, `build`, `string`, `booleanRef`) say nothing about their purpose. Anyone following the splash ad flow has to work out each name from its use. I want the callback's fields, constructor parameters and locals to have names that describe their role. Behaviour must stay exactly the same, including the analytics events sent, the order of assignments and the conditions for preloading the second ad.

Today `InterstitialLoadCallback` holds the `SplashActivity` and a `Ref.BooleanRef` named `state`. On failure it logs event "78.1" with the error's domain, code and message, clears `activity.interstitialAd`, and sets `state.element` to true. On success it may preload the smart-disconnect interstitial. It then logs "78.1", stores the ad on the activity, attaches an `InterstitialCallback` with id 1, and sets `state.element` to true. So the flag turns true on both paths. It means "loading is over", not "an ad is available".

That settles the new name. Something like `adLoaded` would wrongly suggest success, because a reader seeing true could assume `interstitialAd` is non-null. `loadFinished` matches both paths, and callers can still check `interstitialAd` for null to tell the outcomes apart. I rename the constructor parameters to `activity` and `loadFinished` to match the fields. `interstitialAd2` is just a copy of the parameter, so I drop it and use `interstitialAd` directly. The remaining locals get names for what they hold: `adUnitSetting` for `INTERSTITIAL_SMART_DISCONNECT_AD_UNIT`, `adRequest` for the built `AdManagerAdRequest`, `adUnitId` for the string read from the setting, and `params` for the analytics bundles.

I must not reorder anything. The existing comment says the ad is stored and given its full-screen callback before the flag is set, so code that sees the flag finds both ready. That order stays. The preload guard stays exactly as it is. The setting's string must be non-null, `INT_SMART_DISCONNECT_ACTIVE` must be true, and `secondInterstitialAd` must be null before `app.ads2.InterstitialLoadCallback` with id 2 is used. `smartConnected` is still set to true inside the outer condition, even when the second ad already exists. The setting's string is still read twice, once for the check and once for the id. I don't merge those reads in a rename. The event name "78.1" and the bundle keys and values stay untouched.

`state` is a public field, so anything outside this class that reads it has to switch to `loadFinished`. Probably the splash activity or a waiting coroutine polls it, and I still need to search the project for every reference. The same kind of cleanup is under way in `InterstitialCallback`, `AdvertiseInfoHandler` and `ProfileCacheFilter`, so this file fits that naming pass.

A test should confirm that nothing observable changed. After a load failure, `loadFinished.element` is true and `interstitialAd` is null. After a success, `interstitialAd` is the loaded ad and has its full-screen callback before the flag becomes true. The second interstitial load starts only when the ad unit string is non-null, smart disconnect is active and `secondInterstitialAd` is null. Both paths log "78.1" with the same bundle contents as before.